ItemManager, the class that drives the current playback view, does not line up with the screens it controls. It calls methods on PlaybackResumeScreen and BaseScreen under names the views do not use, such as setActiveIndex, setVolume, setFocusVolume, getVolumeLevel, setScheduledTime, setTimeoutMs, setOffsetX/Y and getIndex. The controller therefore cannot reach the real view operations. It should drive the views through the operations they actually provide, so that speed, level, seek, start point, handler timeout and playlist lookup all reach the screen. Its own public controller methods should stay as they are.

ItemManager forwards its PlaybackController calls to currentView() and to BaseScreen instances, but it uses names that don't match the view API. PlaybackResumeScreen's own methods go through setSpeed/getSpeed, setLevel/getLevel and setEnabled. So setActiveIndex and setVolume on the view are the wrong targets here. The same holds for the rest. setFocusVolume and setVolumeOffset correspond to skipToMark and startAt. getVolumeLevel is getMillis. setScheduledTime is seekTo. setTimeoutMs is enableHandler. setOffsetX/setOffsetY are setTargetTime/setPendingSeek. getIndex is getPlaylistId. I still want to confirm each of those against BaseScreen and PlaybackResumeScreen before relying on it.

I could add alias methods on the views under ItemManager's names, the way PlaybackResumeScreen is gaining setAudioIndex and similar for the model. That would grow BaseScreen with a second name for every operation and hide what actually runs. Fixing the call sites is smaller. I keep ItemManager's public names (setVolume, getVolume, scheduleAt, setSpeed, bindView, bindViewAt) unchanged, because callers and the PlaybackController contract probably depend on them. The internal names now differ from the outer ones, for example getVolume returning getMillis, and I'll leave that as is.

The existing logic must stay intact. The level setter still disables the view when index is -1 and otherwise sets the level and re-enables it. setVolume still picks skipToMark only when hostScreen.isKeyHandler(currentView()) is true, and startAt otherwise. getVolume still returns 0 when the host is inactive. The lookup loop still returns the first view whose getPlaylistId() equals the index, or null. bindView still passes 30 * 1000. A test should check that the project compiles and that each of these routes ends up at the intended view method with the argument unchanged.